The shared signal generator cache holds and returns the old SignalGenerator type and builds it with the old SignalListener. Callers such as ViewRegistry need the SignalGenerator3 variant, and it should stay a single instance created once and shared by every caller. Today they cannot get it.

Right now SharedCacheHolder keeps a static credit field of type SignalGenerator. Inside a lock on the class, credit(Context) builds it lazily the first time, using SignalGeneratorFactory with a SignalListener, and hands the same instance to every later caller. The surrounding code is moving to SignalGenerator3 and SignalListener2. So the cached field, the local variables, the listener passed to the factory and the cast after build(context, false) all still refer to the old types. That makes the holder the wrong type for consumers that expect the new one.

I am changing only the types. The lazy, synchronized, create-once logic stays as it is, and so does the nullable return. The cast only holds if the factory, when given a SignalListener2, really produces a SignalGenerator3, and I still need to check that. ViewRegistry has to store a SignalGenerator3 and call SharedCacheHolder.credit instead of get. A test should check that repeated calls return the same SignalGenerator3 instance.